The batch preview worker in PPTPreviewModel is named batchPreviewPPT2. The trailing "2" suggests a second variant and tells readers nothing. It should be renamed to a plain, descriptive name, and every caller should be updated so the behavior stays exactly the same.

Right now batchPreviewPPT2 is the method that runs a batch of ImageTasks on a ThreadPool worker. It allocates a request id from requestCounter, marks that id active, and, per its doc comment, finishes every task, refreshes progress and releases the id however the batch ends. The "2" suffix reads like a leftover alternate. I don't see a sibling batchPreviewPPT in this class, so the plain name should be free, though I still need to confirm nothing else in the project declares or expects it. Renaming is better than adding a delegating alias, because an alias would keep two names for one entry point.

Two call sites have to change. One is inside the model, where items are marked requesting on the calling thread and then submitted to the pool. The other is PptPageLoadTask, which does the same for a single page. Both keep their markRequesting-before-submit order. I should also search for any reflective or test references to the old name. Because this is a pure rename, a test only needs to confirm that both paths still reach the worker and that request ids are released afterward.